Two things in the comment list need tidying. First, the like and unlike requests should run their call straight through on the background thread and hand the result back on the main thread, as other screens already do. Today they are wrapped as an inner request stream. Second, the options menu that opens from a comment row should be the app's standard bottom sheet, so it looks and behaves like the episode options sheet. Both changes are about consistency. The screen's existing behavior must stay: results go to the same handlers and errors reach the activity.

When a comment's like control is tapped, the listener starts from Observable.just(null) and flatMaps it through an ApiCallFunction. The function is built with the comment id and a kind: 7 on the like path and 8 on the other path. The chain subscribes on Schedulers.io(), observes on the main thread and hands results to TaskDispatcher2 (27 or 28). Errors go to a CommentItemClickListener bound to commentActivity (2 or 1). The subscription is kept in subscriptions so the activity can dispose of it. The seed value means nothing, and the call itself is probably a plain blocking request. So flatMap plus a function that returns an Observable is an extra layer. A map over a task that performs the call and returns its result directly says what happens, and it matches the just(...).map(...) pattern used elsewhere, for example in FollowingViewModel.loadFollowing.

I intend to use MultiTypeTask with the same id and the same kind numbers, so each path still makes the same request. Scheduling, the result dispatchers, the error handlers and the subscriptions bookkeeping all stay as they are. I still need to confirm that MultiTypeTask with kinds 7 and 8 returns what TaskDispatcher2 27 and 28 expect. I also need to check that any failure it raises reaches the onError handler rather than being swallowed. The null seed should be harmless as long as the task ignores its input, which I need to verify. The branch comment stays true: the else path runs both when the id is already liked and when no liked-id list has loaded yet.

For the layer_comment menu, I want to construct a BottomSheetDialog directly instead of the custom CommentMenuDialog. The episode options sheet already uses BottomSheetDialog, so the two sheets will match. The existing calls still work on it: getWindow().addFlags(67108864) and setContentView with the menu layout. commentActivity.sessionHelper has to be declared with a type that accepts a BottomSheetDialog, so that field in the activity needs a look. After that, CommentMenuDialog may have no callers left, which is also worth checking.

A test should pin down that a like tap issues the kind-7 request for the tapped comment's id and that the other path issues kind 8. Each result should reach its own dispatcher, and a failure should reach the activity's error handler. For the menu, a test should check that the bottom sheet opens with the block and extra rows wired to the click handler, and that it records the target comment.